The quiz error reporting in LiveQuizzesFragment checks exceptions against an unclear type, fi0.j, and reads the response through opaque calls c() and h(). HTTP failures should be recognised as Retrofit HTTP errors, with their real status code and request URL recorded. That keeps error events accurate and the code readable.

Today the error handler builds an error event and then, only when the throwable is fi0.j, fills in errorCode from t.c()?.h()?.code(), falling back to -1, and api from the request URL reached through the same chain. These names say nothing about what they are, and the imports of fi0.c and fi0.h exist only to support them. The other fragments and API interfaces in the project are moving to the named Retrofit types, such as retrofit2.HttpException, GET and Query. So I'll check against retrofit2.HttpException and read response()?.raw()?.code() and response()?.raw()?.request()?.url()?.url(). I'll spell out the fully qualified name inline, as AllExamsFragment does, and drop the now-unused fi0 imports.

Edge cases stay as they are. A null response still yields -1 for the code, and a null link still gives the string "null" for api, because toString() runs on a nullable value. Non-HTTP throwables still skip both fields. A test should throw an HttpException carrying a known status code and URL and check that the event records both. It should also check that another exception leaves the defaults untouched.